On the point-shop exchange screen, the minus and plus buttons next to the quantity do nothing, so the user cannot choose how many of an item to exchange. Make them step the quantity. It should start at 1 and stay within 1 to 99, the same range the cart uses.

PointShopChangeActivity already has minus, plus and a quantity text view in its layout. However, onClick only handles the two option buttons, the exchange button and the cart button, and the quantity view is never filled in. I plan to keep an int num field starting at 1 and set the text view from it during setup. I will register the activity as the click listener for minus and plus, since every other button already goes through the onClick switch. Each new case clamps num, with minus stopping at 1 and plus stopping at 99, and then rewrites the text. I am copying the 1..99 bound from the cart so the two screens behave the same. The class comment also needs updating to mention stepping the quantity.

The existing PointShopActivityTest already opens this screen from the shop. I will extend it there. The test presses minus first, which must leave the value at 1, then presses plus twice and checks that the view reads "3" before it continues to the exchange flow. That covers the lower clamp and the increment. Whether num should be passed to the order screen still needs a look.